The in-memory trace storage is used by several threads at once when a server handles requests in parallel, but it is not safe for that. Concurrent saving, updating, reading and listing can corrupt its internal maps. Listing can fail or return more traces than the configured capacity, and a trace and its spans can get out of step. I want every public operation to behave correctly under concurrent use: writes never exceed the capacity, reads and listing never fail or see half-done changes. This matters because tracing must never break or distort a running request.

Today InMemoryTraceDataStorage keeps two maps keyed by the internal request id: traces for the TraceData and spanLists for each trace's list of SpanData. saveTraceStart ignores a trace with no internal request id and otherwise writes to both maps. updateTraceEnd, saveSpan and updateSpan change existing entries, and delete removes the id from both maps. getTrace, getTracesByTraceId and getAll build copies of traces with their spans, and getAll returns them oldest first. None of these methods is guarded. The storage takes a capacity in its constructor and probably evicts the oldest entry once it is full.

The trouble is that each operation is a compound step across two plain maps and the span lists inside them. Two threads saving at once can each see room, both insert, and leave the storage over capacity. They can also break the map's internal structure. A thread inside getAll or getTrace that iterates while another thread inserts or evicts can get a ConcurrentModificationException or a trace whose spans belong to a state that no longer exists. getSpan searches a span list that saveSpan may be appending to at the same moment.

The code offers other fixes, but I don't want them. I could swap the maps for concurrent maps or wrap them with Collections.synchronizedMap. That would make each single map call atomic, but it would not keep traces and spanLists in step. It would not cover check-then-evict sequences or the iteration in getAll, and it would probably lose the insertion order that "oldest first" depends on. A single monitor on the storage instance is simpler and matches the work done. Every method is short and in memory, so contention should be small next to the cost of a model call. I will mark every public method synchronized, the reads as well as the writes, because the reads are what fail without it. Private helpers called from these methods then run under the same lock. Any other public entry point on the class still needs a look so that it is covered too.

Some edge cases stay as they are. Null ids and null span data still return early, now while holding the lock, which is harmless. getSpan still returns the stored span instance itself. The lock protects the storage's structure, not what a caller does with that object afterwards, so callers that change it should be checked separately. getTrace and getAll already build new TraceData objects, which means their results are snapshots taken under the lock.

A test should create a storage with a small capacity and have several threads call saveTraceStart in a tight loop with fresh ids from IdGenerator. In the same loop they call getAll and assert that the size never goes above the capacity. Collecting every Future makes any exception thrown inside a worker, such as a ConcurrentModificationException, fail the test. With enough iterations across four threads, the unguarded version should probably trip either the bound or an exception.